The private wrapper that nd2.of returns for a plain DrawScope has the generic name Delegate. The name says nothing about what it wraps, and in stack traces, debuggers and the file's own scope it could easily be confused with other delegates. Give it a name that clearly ties it to nd2, with no change in behavior.

Right now nd2.of returns the scope unchanged when it already is an nd2. Otherwise it wraps it in a private class named Delegate, which implements nd2 and forwards every DrawScope member to the wrapped scope by delegation. The class works. Its name is the only problem: it is bare and generic, so a runtime class name or stack frame does not show that it belongs to nd2, and any other file-level class or import named Delegate would be awkward to tell apart from it.

I rename it to Nd2Delegate. The two places that use the name are the class declaration at the bottom of the file and the constructor call in of(), and both change together. The class is private to the file, so nothing else can refer to it. The kdoc on it stays as it is. I would rather rename the class than nest it inside the companion, because renaming keeps its form and visibility exactly as they are. A test only needs to confirm that of() still returns the same instance for an nd2 and a forwarding wrapper for any other DrawScope.